The distinct-ids test for the drawable resource table keeps a hand-maintained counter next to its loop just to compare against the size of the collected id set. That extra bookkeeping is noise. The test should check uniqueness directly against the number of declared fields, with the same assertions otherwise.

Right now readsDistinctIdsByName loops over R$drawable.class.getDeclaredFields(). It checks that each field is a static int whose value has 0x7f07 in its upper 16 bits, and adds each id to a HashSet. A separate count variable is incremented on every pass and finally compared with ids.size(). The counter only restates how many fields were iterated, which the array already knows. Mutable state like that is easy to desynchronize if someone later adds a continue or filter inside the loop.

I'll fetch the declared fields once into a local array, iterate that, and assert fields.length equals ids.size(). I considered keeping the inline getDeclaredFields() call and calling it again for the length. I'm rejecting that because getDeclaredFields returns a fresh array on each call, so reading it once is cleaner. The per-field assertions and the named-field check on abc_vector_test stay unchanged. What the test pins down stays the same: every declared field maps to a unique id.